The product detail image carousel is set up with bare numbers for its indicator style and indicator position. Nobody reading the code can tell what they mean. The setup should state its intent in readable terms, with the carousel looking and behaving exactly as it does now.

In ProductDetailActivity, the banner chain calls setBannerStyle(1) and setIndicatorGravity(6). These literals have no meaning to a reader. They are also easy to mistype or confuse, because the two settings draw from overlapping integer ranges. The banner library exposes named constants for both settings in its config class. I will use its circle indicator style and its centre gravity constant, and import that class.

I am not adding local constants in the activity. The library's own names stay in sync with the library, and other banner screens can reuse them. I believe these constants resolve to 1 and 6, but I still need to check that against the library version the project uses. If they differ, the indicator shape or position would quietly change. Delay time, titles, image loader and the page-change listener stay untouched. There is no logic to unit-test here. A quick visual check that the centred dot indicator still appears on the detail banner is enough.